The category-select screen's onActivityResult relies on bare numbers: 0 for a cancelled child, and 1, 2 and 3 for the layer request codes. These must stay in step with the codes used to launch each layer, so magic numbers make them fragile and hard to read. They should use the shared, named request codes that the rest of the app is moving to.

Right now onActivityResult in ActivityCategorySelect returns early when resultCode equals 0, and otherwise switches on requestCode 1, 2 or 3. Each case handles one category layer. Case 1 passes an OK result straight up to its own caller and finishes. Cases 2 and 3 read iCatLayer1Index and the other values from the extras. Those numbers only work if every startActivityForResult call that opens a layer passes the same literal. Nothing ties the two together. RaltaRoMain and ActivityFindSimilarResult are switching to TServiceInfo constants for their request codes and parameters, so this screen should do the same.

I'll compare against the framework's RESULT_CANCELED instead of 0; its value is also 0, so behaviour is the same. I'll switch on TServiceInfo.ACTIVITY_CATEGORYSELECT1/2/3. These must be compile-time constants, or Java won't accept them as case labels. They must also equal whatever the launching code now passes, probably 1, 2 and 3. I still need to check every startActivityForResult call that opens a category layer and make it use the same constants. A test should confirm that a final pick at layer 3 still unwinds every open level, and that a cancel still leaves the current level open.